The keep-alive code passes bare numbers where Android defines named constants: a literal 0 for the SharedPreferences mode and literal SDK levels in version checks. Readers have to decode these by hand. Replace them with the framework's names, and keep the behavior exactly as it is.

In KeepAliveUtils, the message-id dedup store is read and written with getSharedPreferences(prefsName, 0). The read goes through the callback's getPrefsName, and isAlreadyReceived writes the "msg_list" set. The 0 means private mode, but only someone who knows the framework would see that. Context.MODE_PRIVATE is defined as 0, so I'm changing the name only. The key, the file name and the apply() semantics all stay as they are. The comment already notes that the callback is dereferenced without a null check, and I'm leaving that alone. Once the mode is named, both call sites should use the same name so they obviously open the same file.

The same cleanup belongs in the other files. SettingGuideStore gets MODE_PRIVATE for its "setting_guide" and strategy-named files. The version checks use O, M, LOLLIPOP and KITKAT in place of 26, 23, 21 and 19. Every comparison operator stays as it is. No new test is required because the compiled values don't change. The existing dedup and settings behavior should still pass unchanged, and it's worth a quick grep for any remaining mode-0 calls.